The onboarding screen's pager adapter extends and imports `androidx.fragment.app.s_2`, which does not match any class I can find in the AndroidX fragment library, so the screen is probably failing to compile. It should extend the library's real fragment-state pager adapter so the onboarding pages build and display again.

Right now `OnBoardingV2Activity` has an inner `OnBoardingPagerAdapter` that extends `s_2`, imported from `androidx.fragment.app`. Its secondary constructor passes only the `FragmentManager` to super, and it overrides `getItem` to build each fragment from its position index, with a comment saying there are four fixed pages. It is unclear what `s_2` is. Given that constructor shape and those overrides, the class meant here is almost certainly `FragmentStatePagerAdapter`. So I am changing the import and the supertype to that class and leaving the body untouched.

I could add a typealias or a local `s_2` class so the name resolves, but that would only hide the problem. The same bad name appears in `SearchActivity`, `HelpDialogActivity`, `PulsaPaketDataActivity`, `DranoToDetailActivity` and `DranoToPromoDetailActivity`, so I am fixing all of them the same way. One of those uses the fully qualified name instead of an import. The single-argument constructor is deprecated in newer fragment versions, and I am leaving that alone for now. The check is that the build succeeds and the onboarding pager shows its four pages.